Clean up the compiler and lint warnings across the app caused by redundant casts and dead code. In the date-formatting helpers of Model, parsing a date string casts a value that is already a Date. The code should compile cleanly without changing behaviour.

In Model, two date helpers parse a string with a formatter and then format the result with the MEDIUM date instance and the SHORT time instance, joining them with " at ". Each helper casts the result of formatter.parse to Date. The formatter's parse probably already returns java.util.Date, which would make the cast a no-op that only triggers a redundant-cast warning. I drop the cast instead of retyping convertedDate or restructuring the helpers, because the intent is pure cleanup and the formatting logic should stay exactly as it is.

Behaviour stays the same. A malformed date still goes through the existing catch path, and toReturn still starts as null. The same kind of cleanup applies in the other files: redundant casts on getActivity, adapter.getItem, getParcelable and params[0], a pointless list.size() call, and an unused success flag. A test should check that both helpers still produce identical output for a known input string and still return null on unparseable input.